The generated message classes call the oneof-count and sanitize helpers through the `Internal` object in `com.squareup.wire.internal`. They should call those helpers as top-level functions from that package. That way every generated file uses one consistent form and no longer depends on the `Internal` wrapper.

Right now GiftCardOperation's init block checks its oneof with `Internal.countNonNull(activation, reload, cashout, balance_check, activation_void, reload_void, cashout_void) <= 1` and throws IllegalArgumentException with the "At most one of …" message when more than one is set. The file already imports `sanitize` directly from `com.squareup.wire.internal`, so it mixes the two calling styles. I'll swap the `Internal` import for a direct import of `countNonNull` and call it unqualified. The condition, the bound of one and the message text stay exactly as they are.

The same change applies to ApiHardwareModel and ExpandableCharge. In ExpandableCharge, toString also calls `Internal.sanitize`, so it needs a direct `sanitize` import, and its comment should be updated too. Other generated classes probably still reference `Internal` and need a search. A test should pin down that setting two oneof fields still throws with the same message, and that zero or one non-null field is accepted.